The statistics item view model still reads the user's type, level and role code through Java-style getter calls on UserState. Other screens are moving to plain Kotlin property access for these values. This file should do the same, with no change in how names or statType are chosen.

ItemTaskStatisticsVM picks the display name, and sets statType as a side effect, by switching on UserState.getUserType(). For type 1 it then switches on getUserLevel(). For type 2 it compares getRoleCode() against "OWNER" and "STAFF". The same project-wide move is under way elsewhere: SubTaskStatsViewModel now reads UserState.roleCode, and the dialogs and view models read dataList, queryCode and similar as properties. UserState probably exposes userType, userLevel and roleCode as Kotlin properties now, so the getter calls should become property reads. Whether it still keeps the old getters needs a check.

This is purely a change of syntax. The when branches, the statType values (2 for level 1, 1 for OWNER, 0 for STAFF) and the 查看全部 fallbacks that keep the earlier statType all stay as they are. Every UserState call in the file should change at once so the file is consistent. A test should pin down that each type, level and role combination still yields the same name and statType as before.